The battery capacity controller no longer fits the rest of the code. The battery data store, battery profile, cycle tracker, cycle entries and background executors it relies on have been renamed and reshaped, so the controller fails to build against them. It should work against the current versions of those components and behave exactly as it does today. It should still register for cycle callbacks, clear its cached results when a cycle finishes, recompute capacity in the background, and write a rounded capacity back to the profile only when the result is a real number.

Today the controller implements the cycle tracker's listener interface. It holds a profile, builds a CapacityCalculator from the data store and the profile, and registers itself with the tracker's listener registry in the constructor. Both the full and the quick calculation loop over cycles. For each one they add up the remaining-change percent, the power usage and an estimated full-capacity figure in mAh, build a CapacityResult, and, if the capacity is not NaN, round it and push it into the profile. The plain update callback does nothing. When a cycle finishes, the cached results are cleared and a quick recalculation is queued on a background executor.

The need comes from outside this class. The collaborators have new names. The data store is PowerDb and the profile is BatteryInfo. The tracker's listener is CycleListener, and its registry field is notifier. The update callback is onFlush. On the cycle entry, the capacity estimate is calculate100PctMah. On the profile, the capacity setter is setActualCapacity. The background pool the controller should use is BackgroundExecutors.io. The other tab and logger classes are moving to the same names, so a direct rename here keeps everything consistent. I could keep the old names alive with adapters or deprecated aliases, but that would leave two spellings for the same concept. Nothing here needs a transition period, so I'll switch the types, calls and override straight over. The field can keep the name profile even though its type changes, which keeps the change small. Moving the recalculation to the io pool is reasonable, since the quick path probably reads cycles from the database.

The behaviour has to stay the same. The NaN guard must stay in both paths, so that with no cycles the profile keeps its old capacity. The quick path must still set only fullResult and leave quickResult untouched, so that the next full request still does the whole calculation. onFlush must stay empty, because only finished cycles should clear the caches. I should check that calculate100PctMah returns the same quantity the old estimate did. I should also check that setActualCapacity accepts the rounded int in the same units, because a semantic difference there would change the stored capacity without any visible error.

A test should pin down the following. Construction registers the controller with the tracker's notifier. Finishing a cycle clears both cached results and schedules a recalculation. The quick calculation writes the rounded capacity to the profile and sets only fullResult. With no valid cycles, the capacity stays NaN and setActualCapacity is never called.